When a suggestion cell's image load starts, its subscription is handed to the holder through an unclearly named call on a generic disposables field. It should go into the holder's own container for image-load work, with a readable add, so it is clear where these loads are tracked and released.

Today the pre-draw listener tags the cell with the category id. If the item has an image, it reads the cell's measured width and requests the image at that width. It observes the result on bm.a_2.a() and subscribes a SuggestionCellConsumer, with fm.a_2.e handling errors. The resulting disposable goes to holder.disposables.b(...), and what b does is unclear from the call site. I want the call to read as adding to the holder's loader, which probably exists to group the image-load subscriptions of a cell. Then recycling or unbinding can clear those loads on their own. Items without an image still load nothing, and tagging happens either way.

The holder needs the loader field with an add method. Anything that currently clears holder.disposables for these loads, such as recycle or unbind code, still needs a look so the loads are actually released. A test should pin down three things. An item with an image adds exactly one subscription to the loader, using the cell's measured width. An item without an image adds nothing. Clearing the loader cancels a pending load.